The first button on the SVG main menu form opens the stock form, but in the code it is still called `bi_category` and its getter is `getBi_category`. Both the name and the prefix suggest a category item, not a button. That misleads anyone reading or extending the menu. The field and getter should carry a name that matches the other `bt_` buttons and say what the button does. Behaviour must stay the same.

In `StockExchange`, the SVG form is built in the `svgForm` getter by adding four buttons in order. The first is `bi_category`, which wraps the SVG element "button_0". Its action listener calls `switchDisplayable(null, getStockForm())`. The other three buttons are `bt_about`, `bt_help` and `bt_exit`, all using the `bt_` prefix. So `bi_category` is unclear twice over: the prefix breaks the pattern, and "category" does not match the fact that the button leads to the stock form. I'll rename the field to `bt_stock` and the getter to `getBt_stock`. I'll update the lazy-init body, the javadoc and the `svgForm.add` call to match.

Nothing else should move. The button keeps its "button_0" id and its place as the first element added, and the listener still shows `getStockForm()`. The getter is public, so before finishing I need to search the project for any other callers of `getBi_category`. The IDE form metadata may also refer to the old name and probably needs updating too. There is no behaviour to test beyond this. A check that the form still compiles and that pressing the first button still opens the stock form is enough.